The stream decoder no longer compiles against the reworked core classes. The hardware decoder type, the thread-name helper and the packet header field have all been renamed, and this class still uses the old names. Video, audio and file packets need to dispatch and decode exactly as they do today, against the updated APIs. Behaviour must not change, so live playback keeps working.

Today `dispatch` switches on `packet.header.type`, sending 10 to video, 11 to audio, 12 to file transfer and everything else to control handling. The worker threads are named "DcVideo" and "DcAudio" plus `IdSuffixFormatter.format(ipc)`. On stop, the video thread uninitialises `H264Decoder` and calls `uninit()` on `ipc.hardwareDecoder` if it is non-null. The surrounding code has moved on. The session now holds a `VideoHardwareDecoder` whose teardown is `release()`. `VideoFrameDecoder` calls `decode(...)` on it. The session uses `CollectionUtils` and `connection.start()`. So this class needs to use the header's `proto` field, `IdSuffixFormatter.getIdSuffix`, and `release()`. I'm only renaming here, not redesigning. The case values stay the same, and so do the queue capacities of 50 and 20 and the null guard before releasing.

I still need to confirm that `getIdSuffix` returns the same suffix `format` did, so thread names don't change. I also need to confirm that `proto` holds the values `type` held. If `type` now means something else, dispatch would quietly misroute packets, so that deserves a test. The test should send packets with proto 10, 11 and 12 plus some other value, and check that each reaches the right handler. It should also check that stopping the video thread releases the hardware decoder once, and that stopping does nothing to it when it is null.